The app no longer builds against the updated core library. Cloud now lives in a different package. The screen lifecycle and button methods are now capitalized, and screens are expected to handle leaving as well. The cloud listing screen still uses the old import and method names, so it must be brought in line for the project to compile and the cloud browser to keep working.

CloudDir imports Cloud from com.raldanor.core. It overrides wake() and render() from Menu, and it drives its per-file Open buttons through set, render and isClicked. The core library has moved Cloud under com.raldanor.core.nautilus. Menu's hooks are now Wake and Render, and Menu probably declares a Leave hook too, likely abstract, since the other screens also implement it. Button's methods are now Set, Render and IsClicked. I'm only updating names and the import and adding an empty Leave(). wake() still fetches the listing once with Cloud.List("/"), and render() still checks for the leading "*" and otherwise falls back to index 0 with a banner.

I'm adding an empty Leave() override. The screen has nothing to release: data is just a string that is refetched on the next Wake. Keeping @Override on every hook means any further signature drift fails at compile time instead of silently leaving dead methods. MainMenu, Cal and the other screens already use the same renames. A test should confirm that opening the cloud screen still lists files and that an error reply still returns to the main menu.